In the discount list, a product whose thumbnailUrl lacks "api/" crashes the adapter while binding the row, taking the screen down with it. Such items should show the normal placeholder image, and the rest of the list should keep working.

Right now the bind code splits item.thumbnailUrl on "api/" and takes index 1 with no check. When the URL has no "api/", split returns a single element, so the index throws and the app crashes while binding. The comment already admits this. The part after "api/" is then appended to backendUrl() and handed to Glide, and Glide shows R.drawable.placeholder while it loads.

I'll use getOrNull(1) and build the full URL only if that segment exists. Otherwise Glide gets a null model. With a null model, Glide should show the placeholder (or fallback/error) rather than throw, so the existing placeholder call covers the missing-image case and I don't need a separate branch to set the drawable by hand. I'll also rewrite the comment so it describes this behavior.

Edge cases: a URL that ends right after "api/" produces an empty segment, which still gets backendUrl() alone as before. A URL with several "api/" occurrences still takes only the second piece, same as today.

A test should check two things. A URL without "api/" binds without an exception and shows the placeholder. A normal URL still loads backendUrl() plus the segment.